The security settings click handler navigates to the reset-password and bind-payment screens through a router helper whose class and single-letter methods (`a_2.b().a(...).a(...).s()`) do not say what they do. It should use the project's standard, readable routing calls instead, as the other modules are moving to. The route paths, the "TYPE" extras and the behaviour the user sees must not change.

Today `UserSecurityActClickRestriction.onClick` handles three taps the same way. The phone and pay password rows build "/user_reset_password/ankr/activity/" and attach a "TYPE" of "RESET_PHONE_PASSWORD" or "RESET_PAY_PASSWORD". The bind-pay row goes to "/user_bin_pay/ankr/activity/" with no extra. All of this runs through `a_2`, whose purpose is unclear from its name. It reads as get instance, build, put extra and navigate, so I will replace it with ARouter's `getInstance().build(...)`, `withString(...)` and `navigation()`. I am choosing `withString` over a generic put because both TYPE values are strings, and the target screen probably reads them as strings. The comment in the method says these values must stay in step with the target screen, so I keep the paths and keys exactly as they are. The back-button branch stays as it is, still casting the view's context to Activity.

The same swap has to happen in the other click handlers and presenters that use `a_2`, such as the set-password, address and wallet classes, so that no callers of the old helper are left. A test should tap each of the three rows and check that it opens the expected path with the right "TYPE" value, or with no extra for bind-pay.